Particle's update method still uses old field names. It reaches its sprite through `sprite` and sets a `finished` flag at the end. The shared types it works with now name these `body` and `enabled`. Other classes are being moved to the shared field names at the same time. Particle should use the current names so the class builds again and matches the rest of the project. Its spin, follow, drift and alpha rise/fall behaviour should stay as it is.

Particle, a TimedEmitter, reads its SpriteNode through `this.sprite` in five places. These are the spin update (skipped when spinRate is -99 and clamped at 0), the follow branch that rotates the offset around the followed object, the fixed-velocity drift branch, and the alpha rise and alpha fall blocks. On the fall-through path at the end it sets `this.finished = true`. In the current naming, the sprite field is `body` and the flag is `enabled`. The same kind of renaming is happening in other classes: the map screen uses `background` instead of `clockSprite`, and the beam weapon uses `sprite` instead of `mount`. So the old names in Particle no longer line up with the fields they are meant to use.

The fix is to rename the references and leave the logic untouched. Each block already copies the field into a local named `sprite`, so only that one assignment per block changes. The arithmetic on positionX, positionY, rotation and alpha, the 60 × frameTime scaling, and the delayTimer checks all stay the same. I won't add an accessor or wrapper, because every other reference in these classes reads fields directly. Whether the end-of-update write to `enabled` means what callers expect is a separate question. It probably needs a look where particles get retired.

A test should run a particle through enough updates to cover both the spin path and the alpha paths. It should check that the body sprite's alpha ends up between 0 and 1 as the clamps intend, allowing for one call below 0 while fading, and that a following particle tracks the followed position and rotation.